In the collected-dynamics list, a story refresh triggered from elsewhere (event type 125 and the similar refresh event further down) updates the wrong row. The refresh uses the position carried in the event, which belongs to whatever list sent it and is 0 when absent, so the refreshed story lands on the wrong item here. Refreshes should update the matching story in this list. Separately, the video player keeps playing after the fragment's view is gone, and it should stop then.

In `onEvent`, both refresh branches loop over the current list and look for an item whose `targetId` matches `updateStory.storyEntity?.targetId`. When they find one, they call `presenter.dynamicRefresh` with the target, the targetId and `updateStory.position ?: 0`. That position is the sender's index, not ours, and when it is null it falls back to 0. Either way the presenter probably writes the refreshed story into the wrong slot, most often the first row. We already have the matching `item`, so the right position is `this.indexOf(item)`. I prefer that over trusting or adjusting the event's position, because it ties the refresh to this list's actual contents. The loop only runs the call after a match, so indexOf never returns -1 there. If the list holds duplicate targetIds, indexOf returns the first one, which is the same item the loop hits first, so the result stays consistent. The comment above the 125 branch has to change to say the position now comes from this list.

The player is the second problem. `mVodPlayer` is set to loop and nothing releases it when the view is torn down, so audio or video can continue and the player can outlive its view. I'll override `onDestroyView` to call `stopPlay(true)` and null the reference, and the existing null-safe calls will handle it being absent. A test should send a refresh event with a mismatched or null position and check that `dynamicRefresh` receives the item's real index here.